Opening a song from the Music row and then closing the player should leave the music playing. Today, if the media service is not yet up when the player opens, nothing asks for it, so the player never gets set up and nothing plays. Document downloads also go into a folder named after the router's hostname rather than a cache folder of their own that the cleanup removes again. Music should play on in the background service after the player screen closes, and downloads should land in the cache. Tests should cover both paths, including a phone that has an app able to show the document.

In `BaseMediaPlayer`, when the activity comes up and the media service is already there, it hides the controls and calls `onServiceReady(savedInstanceState)`. When the service is not there, it does nothing. The player then waits for a service that no one has asked for. On a cold start from the Music list, which is the normal way in, the player never reaches its setup and nothing plays. The player's only link to playback is the service, so nothing else starts it either.

The fix belongs in that missing branch. If the service is not ready, the player asks for it by starting the device controller's cache runner, `app.getDeviceController().getCacheRunner().start()`. I still need to confirm that this brings up and binds the media service in this project. Once the service is up, its ready broadcast should run the same setup that the other branch runs directly. I would rather not call `onServiceReady` by hand there, because the service and its entries do not exist yet at that point. Sending both paths through one ready signal keeps the setup in one place. I should check that the broadcast receiver is registered before the runner starts, so the signal is not lost if the service comes up very quickly.

The download side has a related problem. `DownloadFileFragment` passes `app.getRouterHostname()` to `FileDownloadTask` as the file path, which puts the file in a folder named after a host. It should use `app.getDeviceController().getCacheFilePath()`. That gives each download a folder of its own, and `deleteDownloadedFiles` probably already removes that folder. Whether that is true still needs a look, because the comment I am writing makes that claim.

The existing document test has to change too. Opening a downloaded document in another app only makes sense when some app can show that type. The test already teaches `MimeTypeMap` that "txt" is "text/plain". Now it should also give the shadow package manager a `ResolveInfo` for an `ACTION_VIEW` intent of that type, pointing at a made-up notes app. The rest of the test stays as it is: it reads the handed-over content URI and compares its bytes to the file in the storage folder.

The new music test should pin down the whole story. First it makes the platform able to create and bind `MediaPlayerService` through `AppStart.bindService`. It gives `ShadowMediaPlayer` a media info provider that reports 60000 ms, so playback has a length and can run. Then it opens the Music row, checks that the screen is a `MusicListActivity`, waits for the tab view's `viewPager`, switches to the All music tab at index 1, and waits for "tune.wav" to appear. Tapping the song should produce an intent for `MusicPlayerActivity`. After starting that intent, the test waits until `MediaServiceConnection.isPlaying()` is true. It also checks that the entry at the service's current index is named "tune.wav", so the right song is playing and not just some song.

The last step is the real point of the test: finish the player, wait until it is destroyed, and assert that the service is still playing. At the end the test stops the cache runner, so the service and its worker do not leak into later tests. I am relying on the test helpers `AppStart.await` and `away` behaving as they do in the other tests in this class. If `isPlaying` turns out to depend on timing within the shadow player, the waits may need another look.